The app-storage and deck-database interfaces have had several methods renamed, and the theme screen for app themes still calls the old names, so it no longer builds against them. The screen has to move to the current names for folder listing, file download, text export, and reading and saving the selected theme. Its behaviour should not change: import still lists the "_Themes/" folder and reports "Nothing found to import." on failure, download still loads the theme text, export still reports errors, and the selected theme is still saved whenever it changes.

Today ThemeAppActivity uses the storage object from appState.getAppStorage() in three ways. It lists "_Themes/" with listFolder and treats a null path in the result as success. It downloads a theme file with downloadFile, where path holds the error and title holds the text. It exports with the four-argument uploadFile, which returns null on success. It also reads the saved theme with getDeckDatabase().getSelectedTheme() and saves it with setSelectedThemeId, which is called in three places: changing the selection, deleting the selected theme, and adding a new theme. Those methods now have other names on the storage and database classes, so every one of these calls is stale.

The fix is a straight rename at each call site. Listing becomes readText, downloading becomes readDeckFile, the four-argument export becomes exportFile, and the selection calls become getSkin and setSkinId. I am not wrapping the old names in adapters or adding aliases, because the other callers (ThemeCardActivity, SyncManager) are being moved to the new names at the same time. Keeping two sets of names would only leave a dead surface behind. I also leave the return conventions and the comments that describe them alone. The listing still reports failure through path, and the download still carries its content in title. The name readText for a folder listing is unclear to me, so I will check that it still returns the same DocumentInfo listing before I trust the existing "lsInfo.path == null" check.

The overloads need care. In ThemeCardActivity the three-argument uploadFile for picture files maps to writeFile, while the four-argument text upload maps to exportFile. In this file the only upload is the four-argument one with the trailing false, so it becomes exportFile, and I must not mix it up with writeFile. The three setSkinId call sites all pass selectedTheme.getThemeId(), and each one has to change. If I miss one, the build fails, or worse, the stored selection drifts from what the screen shows. I will also search the rest of the project for leftover callers of the old names. SyncManager's wifi and delete checks are probably among them.

A test should confirm that the import list still fills from a successful listing and stays empty on failure. It should confirm that a downloaded theme still loads through loadFromTabText, that export returns null on success and error text otherwise, and that a selection saved through setSkinId is returned by getSkin when the screen opens again, including after the selected theme is deleted.